The visibility toggles in ConnectedDataObserver and several other observers and adapters in app.filechooser pass bare integers (0 and 8) to setVisibility. The code depends on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent through the named Android visibility states, with no change in behaviour, so the comments that decode the numbers can go.

In ConnectedDataObserver's default branch, the Boolean flag hides contentLayout and shows percentText when true, and does the reverse when false. It does this by passing 8 or 0 directly, and a comment explains that 8 and 0 are GONE and VISIBLE. The same pattern shows up in SearchStateConsumer, SearchResultsConsumer, HistoryAdapter, StateObserver, ToggleLoadingViewJob and MusicFragmentCallback. I'll swap each literal for View.GONE or View.VISIBLE, keeping every ternary's polarity exactly as it is so behaviour stays identical. That means adding the android.view.View import where it's missing. I'll also trim the comments so they describe only the toggling logic and no longer translate numbers.

I'm keeping the inline ternaries instead of pulling them into a shared helper. The branches are short, a helper would spread across unrelated classes, and here the only aim is readability. SearchStateConsumer has one edge case: its content layout falls back to a local `visibility` variable instead of VISIBLE. Only the literal 8 there becomes View.GONE, and the fallback variable stays as it is. The constants compile to the same values, so no test should change. Any existing UI test should still confirm that contentLayout and percentText are never both visible for either flag value.